When a user submits feedback with a contact phone number, the app sends 0 instead of the number. An 11-digit mobile number does not fit in the field's type. Feedback should carry the phone exactly as the user typed it, so staff can follow up.

Right now `saveAdvice` and `submitWithImages` in AdviceInputViewModel take `phone: Int`, and the screen passes `phoneNumber.toIntOrNull() ?: 0`. An 11-digit mobile number is larger than Int.MAX_VALUE (2147483647), so every real phone number is sent as 0. Empty and non-numeric entries are also sent as 0. The request model `SaveAdviceReq` also declares `phone: Int`, so the whole path is typed wrong. Switching to Long would handle the overflow, but it would still drop leading zeros and any formatting, and it would turn a blank field into an invented 0. A phone number is an identifier, not a quantity, so I'm making it a String from end to end.

That means changing both ViewModel signatures and `SaveAdviceReq.phone`. The screen should pass `phoneNumber` unchanged, which sends an empty string when the field is left blank. The comment that explains the 0 fallback needs rewriting. The ViewModel test should submit a realistic 11-digit number such as "13912345678" and assert that the stored opinion's "phone" equals it exactly.